Several modules, including voiceroom, im, newuser and quickshare, bind views with ButterKnife through the generated R2 ids instead of the plain R ids. Move every @BindView and @OnClick reference, starting with the guest info fragment, onto R ids and drop the R2 imports. Binding must stay the same.

VoiceRoomGuestInfoFragment binds its root RelativeLayout with @BindView(R2.id.guest_info_root) and imports com.yy.duowan.voiceroom.R2 only for that one reference. The same pattern appears across the im, newuser, quickshare and voiceroom modules, in views, holders, dialogs and fragments. I want all of them to reference R.id.* directly so that none depends on the R2 class any more.

For this fragment the work is small. I switch the annotation to R.id.guest_info_root and delete the unused R2 import. The R import is already present. The field name, its type and the setupGuestView behaviour stay as they are. The sibling files need the same edit, including the @OnClick annotations in OnlyImageShareDialog. I probably also need to check the Gradle setup, since the modules' ButterKnife plugin or annotation-processor configuration likely has to agree with using R ids. The test I care about is that each module compiles and that the root view still binds non-null when the fragment is created.